The touch-tool constructors accept the zoom/rotation move callback as a raw, untyped Function2. Kotlin callers lose type checking, and Java code needs unchecked casts. The callbacks should declare their real parameter and return types, so that passing a lambda is checked by the compiler and mismatches are caught.

PerspectiveHandleTool takes onHandleMoveWithZoomOrRotation as a raw Function2 and passes it straight to the TouchTool super constructor. TouchTool's field and constructor are being tightened to Function2<Float, Float, Unit>, because that callback receives the perspective's zoom and rotation after each multi-touch move. This subclass has to declare the same generic type, or it hands a raw type up to a typed parameter. That still compiles, but only with an unchecked warning, and it undoes the point of typing the base class. So I give the constructor parameter the matching Function2<Float, Float, Unit> and import kotlin.Unit.

The other Function0 parameters, onHandleDown and onHandleUp, stay raw here. Their arity already says what matters, and the sibling tools leave them alone too. TextTool, EyedropperTool and DotTool get the same Function2 change. Eyedropper and Dot also get typed Function1 callbacks. Any callers that build these tools with mismatched lambdas probably need a look. This is a compile-time change, so a build with the typed constructors is what confirms it. No runtime behavior changes.